The test screen no longer compiles. The answer fragment now returns a list of Answer objects, but `nextStep` in `TestActivity` still expects a list of integers. The screen needs to work with the new answer type so the quiz keeps functioning.

In `nextStep`, `TestActivity` reads `answerFragment.getAnswer()` into a `List<Integer>`. It then checks that a single-choice question (`modeRadio`) has at least one selection, while a multiple-choice answer may be submitted empty. The fragment's `getAnswer` now returns `List<Answer>`, so the assignment fails to type-check. The fix is to declare the local as `List<Answer>` and import `Answer` from the question bean package. That is better than converting back to integers, because it keeps the richer answer objects and avoids a lossy mapping. The size-based emptiness check works unchanged with the new element type.

Further down, `userAnswer` probably gets passed on, perhaps to `NetQuestionHandler` or `TestResultActivity`. Those uses still need a look to confirm they accept `Answer` elements and do not treat them as indexes. A test should confirm two things: an empty single-choice answer is still blocked, and an empty multiple-choice answer still goes through.